Our Graphics class exposes the region-drawing call as drawImageRegion. Code written against the standard MIDP API calls it drawRegion, with the same arguments. Such code does not compile against our class. Rename the method to drawRegion so callers can use the familiar name.

In DirectUtils, both the whole-image manipulation path and the path that renders pixels into a temporary image go through graphics.drawImageRegion. They pass the source rectangle, then transManipulation(manipulation) as the transform, then the destination position and anchor. The pixel path always passes anchor 20. The problem is only the method's name. The argument order on the Graphics method already matches the standard drawRegion: source image, x_src, y_src, width, height, transform, x_dest, y_dest, anchor. So renaming it keeps every call site's arguments unchanged and changes no behaviour.

I'm renaming rather than adding drawRegion as an alias, so there is one entry point and no duplicate to keep in sync. That means every caller has to move too: DirectUtils, UBaseUI's orientation branch, GameView's drawRegion wrapper, the image graphics test, and probably other users elsewhere that I still need to search for. The existing test stays valid as is. It draws a 2x1 region with ROT90 anchored BOTTOM|RIGHT and checks the result, and now it calls drawRegion.